The app-driving harness only supports tapping views, typing into fields and loading a phone book. There is no way to press the back key or to give the device a position, so any flow that goes back a screen or depends on where the user is cannot be scripted. The harness should support both actions.

Today the action loop in StartApp handles tap:, contacts: and type: (and whatever comes after type: in the chain), and `current` tracks the activity that actions target. A back press needs `current.onBackPressed()`. Afterwards `current` may be finishing, so I walk the `started` controllers and pick the last one whose activity is not finishing. That assumes `started` holds controllers in launch order, which I should confirm. If every activity is finishing, `current` stays as it was, and later taps will probably fail against a finished activity. That is tolerable for a script harness.

For location, setting the system property "amap.location" to the LAT,LNG text looks like the lightest hook. I need to check that the location code actually reads that property on each request. Otherwise the "from then on" promise in the doc comment does not hold. The doc comment has to list both new actions. A test should run back after a tap that opens a screen and check that taps then reach the earlier activity. It should also check that the location is reported after location: runs.